The live-class tests in LiveJobTest don't exercise the Live tab the user actually sees. Right now the helper builds a standalone LiveClassFragment and drops it on top of the home activity's content, outside the tab pager. The tests should drive the real Live Class tab inside HomeActivity, selected as a user would select it, so that breakage in how the tab is wired into the home screen gets caught.

The liveTab helper creates a fresh LiveClassFragment and adds it to android.R.id.content through the activity's support FragmentManager. That fragment is detached from the home screen's ViewPager, so the tests never check that the pager really hosts a live-class tab or that selecting it shows the batches. I'd rather look up R.id.pager in the HomeActivity, call setCurrentItem(1), and take the fragment from the pager's adapter. The adapter is probably a FragmentPagerAdapter with the Live Class tab at position 1, and that still needs a check. One doubt is whether getItem(1) returns the instance the pager attached or builds a new one on each call. If it builds a new one, getView() would be null. So I need to confirm the adapter caches its fragments or hand back the attached instance.

Reaching the fragment this way needs imports for ViewPager and FragmentPagerAdapter. The helper still waits on rows() over list_live_class. Every test that calls liveTab should then pin down that the selected tab's list fills in through the real home-screen path.